AudioCacheSaver and AudioCacheUpdater send their result broadcasts through an unclearly named `a` call on the broadcast manager rather than the standard local-broadcast send. Receivers waiting for outcomes such as SAVED need these broadcasts delivered reliably, carrying the request's extras, so the services should use the ordinary send.

Every outcome branch in AudioCacheSaver's request handling builds a local Intent. One branch sets the action to the class name plus ".broadcast.SAVED". Each branch copies the incoming extras when the intent is non-null and then calls `broadcastManager.a(local)`. It is unclear what `a` resolves to. It is probably not a method of the support library's LocalBroadcastManager, whose public send is `sendBroadcast`. The new AudioCacheLoader already uses `sendBroadcast`, and the saver and updater should match it. I am not adding a wrapper or another dispatch path. The fix is the plain API call, so the action strings, categories and extras stay as they are.

Every call site needs the same change: all four branches in the saver, including the IOException path, and the success, error and early-break paths in AudioCacheUpdater. The foreground handling after these branches stays as it is. A test should register a local receiver for the saver's SAVED action, run a request, and assert that the broadcast arrives carrying the original extras. A similar check should cover the updater's error action.